The app hands the login token and serial number to any page or code that asks. An app link (msh://) opened from a page of another site, or a scanned code from another site that looks like the app's own, still gets the login token. It should only go along for the app's own server. Also, pressing back while a web video is full screen should only leave full screen, but today it goes on to go back or close the page.

Today shouldOverrideUrlLoading in WebActivity adds "&xxttoken=" and "&xxtsn=" to every msh:// link, whatever page the WebView is on. The scan flow in HomePageActivity treats any code containing "QrType" whose parseQrType() is not -1 as the app's own and passes "http" codes on unchanged, "[token]" placeholder included. I will check the WebView's current URL, and the scanned text, against Constants.HOST_ADDRESS with startsWith. When view.getUrl() is null, no token is added. A scanned code from another site opens plain, with "[token]" removed. onBackPressed calls onHideCustomView but then falls through to the canGoBack/finish logic, so it needs an early return. Separately, the title update from the page title probably runs off the UI thread, so I will post it with runOnUiThread.

The new test in SharedTest opens a notice and sends msh://open?id=1 through the WebViewClient. From the server's page, the started intent's data starts with the link plus "&xxttoken=". After loading a page of another site, the data is exactly "msh://open?id=1". Then it shows a custom view, presses back, and checks that inCustomView() is false and the activity is not finishing. QrCodeTest gets a matching check for a code from another site.